The settings slide-out activity compares and sends raw integer message IDs, response codes and alarm mode keys: 327936, 328192, 393473–393475, 65794, 1281 and 1282. Nothing at the call sites says what these numbers mean. If any of these values is ever redefined in the SDK, this screen would quietly stop reacting to SD-card alarms, send config-change notifications under the wrong ID, or miss the wrong-Wi-Fi-password case. The screen should refer to these values by the SDK's named definitions so its behaviour stays tied to them and the code is readable. Runtime behaviour should not change.

The activity talks to the alarm service and the config manager using bare integers. In msgArrival it reacts to 327936 and 328192 by posting a redraw of the warning icons to the UI handler, and it registers for those same two IDs with alarmMgr. The three switch click handlers call configMgr.notifyMessage with 393473, 393474 and 393475. The connect-failure path opens PwdInputActivity when rspCd equals 65794. updateAlarmStatus checks isContainWarnWithModeKey with 1282 for the storage icon and 1281 for the device-settings icon. None of these numbers explains itself, and the message IDs appear in two places, registration and dispatch, so they must be kept in step by hand.

The SDK already has homes for these values. GlobalMsgID holds message IDs, UCode holds result codes, and AlarmService, which this activity already imports, exposes mode keys. The names I mean to use are GlobalMsgID.SD_DEVICE_IS_OK and SD_PHONE_IS_OK, CONFIG_WIFI_AUTO_DOWN_FILE, CONFIG_WIFI_AUTO_DOWN_ON_BG, CONFIG_PLAYER_DIAL_SHOW_CHANGE, UCode.NET_WIFI_PWD_ERROR, and AlarmService.MODE_KEY_PHONE_SDCARD and MODE_KEY_DEVICE_SDCARD. Each literal has to match its constant exactly, so I need to open those classes and check the values one by one. The pairing matters most for the two SD-card messages and for the two mode keys. 1282 maps to the phone SD card, which drives storageAlarmImage, and 1281 maps to the device SD card, which drives devSettingAlarmImage. A swap there would silently put each icon on the wrong condition. The "IS_OK" names are a little surprising for messages that trigger warning redraws. Since the handler only redraws and rereads state through updateAlarmStatus, I will keep the handling as it is and not read meaning into the name.

I could define private constants in this activity instead. That would just make a second copy of the SDK's numbers, which is the problem I am trying to remove. Referencing the SDK classes directly means a change to a value there flows through automatically. The only new imports needed are GlobalMsgID and UCode, since AlarmService is already imported.

Some edge cases need care. Java inlines static final int constants at compile time, so the compiled behaviour stays the same provided the values match. Whether each constant is declared as a compile-time int still needs a look. msgArrival compares with ==, which is fine for int constants, but if any were boxed or non-final the behaviour would differ subtly. The comment in msgArrival about "these two alarm messages" and the comment near registration stay accurate. The unregister in onDestroy removes the activity from all messages at once, so it is not tied to specific IDs and needs no edit.

Nothing else in the file has to move. Other screens probably use the same literals and could get the same treatment later, but this change stays with this activity. The registration and the msgArrival check should end up naming the same two constants, so they cannot drift apart.

For verification, a test should pin the constant values to the numbers this screen has relied on. It should check that SD_DEVICE_IS_OK and SD_PHONE_IS_OK are 327936 and 328192, that the three config IDs are 393473 to 393475, that NET_WIFI_PWD_ERROR is 65794, and that MODE_KEY_DEVICE_SDCARD and MODE_KEY_PHONE_SDCARD are 1281 and 1282 respectively. A behavioural check should confirm that a warning under the phone SD-card key shows storageAlarmImage and the device key shows devSettingAlarmImage. It should also confirm that a wrong-password connect result still launches the password page.